Several request classes, including the user-event upload, logout, registration and registration SMS code requests, each carry their own identical copy of the code that reads the server's result code and message into a BaseResponse. I want that parsing to live in one place, so that a fix or format change only has to be made once and cannot drift between requests.

Today UploadUserEvent extends HttpDataBase and overrides transferDataStr. The override parses the reply, takes the "result" object, copies "code" into resultCode and "msg" into resultDesc, and prints the stack trace on a JSONException. Logout, RegisterReq and GetSmsCodeRegister have the same body word for word. I'm adding an abstract subclass of HttpDataBase in the https package that holds this override. Each of these requests then extends it and drops its own copy. I'm choosing a subclass over a static helper because these requests would still each need a one-line override. Putting the parsing in HttpDataBase itself is also out, because it would become a default for requests whose replies carry more than code and message.

Behaviour must not change. A malformed reply or a missing key still yields a BaseResponse with whatever fields were set before the failure. The BaseResponse import goes away here, but JSONException and JSONObject are probably still used by the request-body builder, so those stay. A test should feed a reply with result code and msg and check both fields. It should also feed a reply without "result" and check that a BaseResponse still comes back.